Some names in the platform manager are misspelled or inconsistent, which makes the code harder to read and search. Three of the facade class-name constants have a stray "L" in their names (OPPO, BYTEDANCE, GOOGLE), unlike the others such as the VIVO and OHAYOO ones. The bottom-margin parameter of the banner setup method breaks the camelCase used by its neighbour. The names should be made consistent without changing which facade class any platform loads, or what the banner call passes along.

Right now `getInstance` switches on the platform and calls `getPlatformCommon` with a constant from the nested `XchFacadeClassName` holder. Most of those constants follow the pattern platform name plus `FacadeClassName`: `XIAOMIFacadeClassName`, `VIVOFacadeClassName`, `OHAYOOFacadeClassName`. Three do not: `OPPOLFacadeClassName`, `BYTEDANCELFacadeClassName` and `GOOGLELFacadeClassName` each carry an extra "L" before `FacadeClassName`. It is unclear what that letter was meant to mean, and nothing in the code relies on it. It makes these names read like typos and breaks a plain text search for any of the three platforms. The `initBanner` wrapper has a similar small problem: its parameter `marginbottom` sits next to `marginTop`, and it is forwarded to `getInstance().initBanner` under that lowercase name.

I want a rename only. I drop the "L" from the three constant names, rename `marginbottom` to `marginBottom` in the signature and in the forwarded call, and keep every string value exactly as it is. The comments next to these constants say plainly that the BYTEDANCE entry points at the gdt manager class and that OHAYOO points at a class named OppoManager inside the ohayoo package. Changing either mapping would change which facade a build loads, which is a separate decision from fixing names. So I leave both mappings alone and only make sure each renamed constant still holds its old value and is still used in the same switch case.

In `getPlatformCommon` the result of `constructor.newInstance()` goes into a local `o` that is returned on the next line. I return the cast expression directly instead. The reflection flow and the catch blocks stay the same, including the logging that swallows every failure and ends in a null return. I am not changing that behavior here.

What else needs updating should be small. `XchFacadeClassName` looks private to the manager and its constants are `private static final`, so nothing outside the class should reference the old names. I still want a quick project-wide search for the three old names to confirm that. Renaming a method parameter does not affect callers in Java, so users of `initBanner` need no change. I also need to check that no other reference to `marginbottom` inside the method body gets missed. Right now it appears only in the forwarded call.

Since no behavior should change, a test should pin down the mapping from platform to class-name string. For each enum case it should check that `getInstance` asks `getPlatformCommon` for the same fully qualified name as before, especially for OPPO, BYTEDANCE and GOOGLE, whose constants are renamed. A test of the banner wrapper should confirm that the `marginTop` and `marginBottom` values reach the platform's `initBanner` in the same positions, after the id from `sfAdConfig.bannerId` and followed by the fixed `0F` and `60f`. A clean compile covers the rest.